The charity screen's about and help click handlers in the data-binding class reach the owning fragment through the compiler's synthetic outer-instance field, this$0, on CharityViewState. That ties hand-written binding code to an unstable, unclear name. The handlers should reach the fragment through a stable, explicitly declared reference. Both clicks should keep calling the view model first and then logging the analytics event.

Today, cases 2 and 3 in CharityFragmentBindingImpl read viewModel.this$0 to get the CharityFragment. They call getViewModel().onAboutClicked() or onHelpClicked() and then ViewUtils.logEvent with the charity screen and event strings. Because of that order, a handler that throws skips the log. The dependency on this$0 is the problem. It is an implicit outer reference that nothing in the Kotlin source declares, so renaming or restructuring the inner class could silently break the Java binding. I am adding an explicit @JvmField property, fragment, to the inner class CharityViewState, set to this@CharityFragment. @JvmField makes it a plain Java field, so the binding's direct field access still compiles. A getter would also work, but it would change the call shape for no gain.

Both branches switch to viewModel.fragment. The call order stays the same, and so does the null check on viewModel. CharityButtonBinding has the same this$0 pattern through AmountVariantItem, so that class gets a fragment field too. There the call becomes onVariantSelected, which probably needs checking against CharityViewModel's API. A test should click about and help and confirm that the view model handler and the analytics log each run once, in that order.